The helpers that resolve template fields against a parsing environment and JSON data sit in a class whose name suggests collection checks, which misleads anyone reading the template code. They should live under a name that says what they do, consistently across all templates. PivotTransformTemplate also needs to get the dimension creator in the functional type it expects.

Today DimensionTemplate.resolve gets the unit through CollectionChecks.resolveOptional and falls back to defaultUnit when the result is null. It gets the value through CollectionChecks.resolve, then builds a DimensionValue. The same helper class backs UnitValueTemplate, EdgeInsetsTemplate, ShapeDrawableTemplate, RoundedBorderTemplate, PivotTransformTemplate and others. Its name says nothing about template fields. So I am moving every call site to TemplateFields with the same arguments, and the fallback logic stays exactly as it is. A rename fits better than wrapping the old class, since that would keep the misleading name alive. Remaining CollectionChecks references across the project still need a look.

PivotTransformTemplate wants a DimensionTemplateCreator, but the public creator is a CreateFunction. I am adding a READER constant that adapts it through a method reference to creator::invoke. This leaves creator in place for existing users. A test should check that resolve with no "unit" key returns defaultUnit and still reads "value". It should also check that READER gives the same result as creator for the same input.